The filled button/chip colours have no named Material colour roles to resolve against the active colour scheme. They should follow material3's filled button colours: a primary container, an on-primary label, and on-surface for the disabled container and label. That keeps buttons consistent with the theme.

Delay currently holds helpers such as asMutableMap but no colour roles. The colour code around ChipDefaults now resolves colours through ColorSchemeFactory.colorFor(scheme, ColorSchemeKeyTokens), so whatever supplies button colours has to hand over ColorSchemeKeyTokens values rather than raw colours. I'm adding four public static final roles: primary as Primary, secondary as OnPrimary, and surface and outline both as OnSurface. The disabled 12% and 38% alphas stay with the caller. I'm not storing resolved longs, because a role resolves per scheme, so light and dark schemes both work and ChipDefaults can keep caching its colour quad per scheme.

One edge case matters. colorFor returns Unspecified for any role it has no case for, so every role I pick must be one it handles. Primary, OnPrimary and OnSurface all have cases. A test should check that colorFor with each of the four roles returns the scheme's primary, onPrimary and onSurface, and never Unspecified. Any callers that still use the older role type probably need a look.